The cancel-reason popup window is wired to a list adapter built only for that one popup. Other popups in the same package probably need the same kind of selectable item list. This popup should run on a shared, general-purpose item adapter so list behaviour stays consistent and isn't duplicated per popup.

Right now ZSTCancelReasonPopwindows holds a ZSTCancelReasonAdapter field. It creates that adapter in its setup code, right after giving cancel_reason_rv a SafeLinearLayoutManager and loading the style icon with Glide. An adapter tied to one popup's name pushes every similar popup toward its own near-copy. So I'm moving to a general adapter in the same popwindows adapter package and pointing this popup at it. The popup only needs a RecyclerView adapter with no constructor arguments, so the import, the field type and the instantiation are all that change here. The layout manager, icon loading and the listener setup that runs before dismiss stay as they are.

Elsewhere I still need to check that the shared adapter offers whatever methods this class calls on `adapter`, such as setting data or reading the selected reason. The old adapter class also has to be removed or its other callers moved over. A test should confirm the popup still lists the cancel reasons and reports the chosen one when commit_tv is tapped.